In the work-order feedback list, a row that scrolls off and is reused for another item keeps showing the old item. A checkbox stays ticked from a different item. A text field shows another item's text, and typing in it also overwrites the earlier item's answer. Each row should show, and write to, only the item it currently displays, so the submitted feedback is correct.

In FeedbackAdapter, the Check holder's bind sets a listener that writes results[item.uniqueId] but never sets the checkbox from the stored result, so a recycled CheckBox keeps the state of whatever it showed before. The Input holder is worse. Each bind calls addTextChangedListener with a new TextWatcher and never removes the old one, and it never sets the field's text. After reuse, the EditText shows stale text, and every keystroke fires every watcher ever attached, so earlier items' results get overwritten with the new text. For the checkbox, the new listener is attached before I set isChecked, and it only writes that same value back under the current item's key, so that is harmless. For the input, I keep the last watcher in a field, remove it once the labels and hint are set in bind, then setText from the stored FeedbackResult.Input value, and only then attach and remember the new watcher. That order keeps setText from feeding the stale watcher. I cast results[item.uniqueId] to the matching result type, which assumes results is seeded for every item. That probably holds because getResults returns an entry per item, but I still need to check where results is filled.

A test should create one holder of each kind, bind it to one item and set a value, rebind it to the next item, and check two things. The field or checkbox should show the new item's empty or unchecked state. getResults should return each item's own answer, with no cross-writes.